In the apps-delete screen, the status bar setup and the loading animation go through calls with unclear names such as else__9, default__3 and else__18. This makes the screen hard to read and maintain. They should use the ordinary, readable library methods, and the screen should behave exactly as it does now.

Right now initViews makes the header transparent under the status bar with StatusBarUtil.else__9(this, mCommonHeaderView). It then starts mLottieLoading with default__3(). When the first app list arrives, the appList observer calls else__18() and hides the view. It is unclear what these names mean, so a reader has to guess that they are setTransparentForImageView, playAnimation and cancelAnimation. The same rename to the readable Lottie and StatusBarUtil methods is under way in other screens, for example CoolingDetailActivity, AccelerateActivity and LockScreenActivity. This screen should follow suit so the codebase uses one vocabulary.

I only change the three call sites. I keep the order of animation start, scan and observer, and I keep the null check on mLottieLoading. That way the loading indicator still stops and disappears when the first list comes in. I don't add wrappers or aliases, because the direct library names are clearer. I still need to check that these readable methods actually resolve against the library build the project uses. A quick check should confirm two things: the animation plays while the scan runs, and it is cancelled and GONE once the first list is delivered.